On the main screen, pressing back while the floating action menu is open closes it only the first time. After that, a later back press with the menu open skips closing it and leaves the screen. Back should close the open menu every time, and only leave when the menu is closed.

Right now the back callback registered in MainFragment's onViewCreated-area code disables itself and calls remove() at the very start of handleOnBackPressed, before it checks isFABOpen. When the FAB menu is open it calls closeFABMenu(), but the callback is already gone. So the next back press, even with the menu reopened, goes straight to the activity and may finish it. The fix is to move the disable and remove() into the branch where isFABOpen is false. That keeps the callback alive while it is only closing the menu. The removal is still needed before handing off through onBackPressedDispatcher.onBackPressed(), or the dispatcher would call this same callback again.

I'll update the comment to match. A test should open the menu, press back, and check the menu items are GONE. It should repeat that at least twice, then assert that the activity is not finishing.